The hand-maintained view binding classes carry their comments in Uzbek: class summaries, per-field notes and notes inside bind(). Intro1Binding is one of them. Contributors who don't read Uzbek can't tell what each field or check is for. Translate these comments into English so the bindings are readable to the whole team. Code and behaviour must not change.

Intro1Binding's class Javadoc is in Uzbek. So are the trailing comments on curveLayout, helloAmigo, imgIntro1, mainLayout, next and skip, and the comment at the top of bind() that introduces the required-view checks. Other bindings in the same package have the same problem, including IntroOfferDialogBinding, IapDialogBinding, IapScreenBinding, ImageMessageBinding, IconsLayoutBinding and InternetErrorBinding. Their field comments and summaries need the same treatment. I should also look for any remaining bindings with Uzbek comments so I don't leave a mix of languages.

I'll translate each comment in place and keep its position and style: Javadoc stays Javadoc and trailing comments stay trailing. Moving them into a separate glossary or rewriting the documentation would mean more churn for no benefit. The translations should be faithful but natural. "Keyingi ekranga o'tish tugmasi" becomes "Button to go to the next screen", and the bind() note becomes "Checks every required view." I won't touch identifiers, annotations, R.id references or the NullPointerException message text, because exception messages can be matched elsewhere. No test covers comments. The useful check is that the class compiles unchanged and behaves exactly as before, for example by inflating intro1 and binding it.